The exit screen's code is hard to read and review. Intent flags and toast durations appear as bare integers, so nobody can tell at a glance that the Play Store link opens in a fresh, cleared task or that the "Google Play not installed" message shows for the long duration. Locals and parameters carry vague names like layplaceholder, randomUri, title2 and arg0, and some casts do nothing. I want the same behaviour expressed in readable, self-describing code, in line with similar cleanups elsewhere in the app, so future edits don't misread intent.

This activity opens the Play Store page from three places: the rate handler, openAppPage, and a click listener near the end of setup. Each builds a VIEW intent and calls setFlags(268468224). On failure each shows a Toast with duration 1. The more-apps listener and another handler also use a duration of 1. The numbers work, but they say nothing. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Toast.LENGTH_LONG is 1. So I can swap in the named constants and keep the same values at runtime. I'd rather use the OR of the two named flags than add my own constant, because the framework names already say what happens and match how the other cleaned-up classes read.

The other edits only change names and redundant syntax. In the native-ad onAdLoaded callback, layplaceholder and layadView become placeholder and adView. In the more-apps listener, randomUri and randomIntent become moreAppsUri and moreAppsIntent, since nothing random is involved. The ViewPager callback's onPageScrolled gets its real parameter meanings, position, positionOffset and positionOffsetPixels, instead of arg0..arg2. The second loop over tabTitles uses title2 only because the first loop already uses title. Both are enhanced-for variables scoped to their own loops, so reusing title in the second loop compiles and changes nothing.

Three casts look removable. The (int) cast on R.id.container passed to ViewUtils.findView does nothing, because resource ids are already int. Casting findViewById(R.id.moreapps) to LinearLayout just to call setOnClickListener is unnecessary, since that method lives on View. The (CategoryItem) cast in onItemClick is the one I need to check. Dropping it only compiles if AppConfig.serverCategories is declared with a CategoryItem element type. If it turns out to be a raw list, I either keep the cast or fix the declaration. I shouldn't let this cleanup widen into changing that field's type without looking at its other users.

I'm deliberately leaving the edge cases alone. The market URI still uses the https Play link. The ActivityNotFoundException catch still shows the same message text. returnedFromRate is still set before launching. Clearing the task on a Play Store launch is an existing behaviour choice, and preserving it exactly is the point here. I also won't touch the inflated publisher_native layout or the adLoader calls beyond the local renames.

Nothing outside this file has to change for the file itself. The sibling classes are getting matching treatment: named window features, visibility constants, PendingIntent flags and version codes, plus clearer local names. Keeping the vocabulary consistent across them is worthwhile. I should confirm that the Intent and Toast imports already exist, which they do, since both classes are used in this file already.

Because behaviour must not move, the useful checks are equivalence checks. One test would assert that the intent fired from openAppPage carries flags equal to NEW_TASK | CLEAR_TASK, which is the same value as before, along with the same https URI. Another would assert that a missing Play Store yields a long-duration toast with the unchanged message. A Robolectric-style check on onItemClick confirming the "category" extra still carries the selected category's name would cover the cast removal.